The payment screen in WebViewActivity crashes in two cases. One is when the key fetch returns a response with no markup in it, or no response at all. The other is when the encrypted value cannot be produced. Instead of crashing, the screen should handle both cases cleanly and tell the user when the payment request cannot be prepared.

Right now the activity takes the first part of vResponse, up to the first "<", by calling substring with indexOf("<"). If the response has no "<", indexOf returns -1 and substring throws. If vResponse is null, the call throws a NullPointerException. I'll keep the response unchanged in those cases and trim it only when a "<" is found. The existing chkNull check on vResponse1 already handles a null or empty value after that, so no other branch needs to change there.

Later, encVal goes straight into URLEncoder.encode. That probably fails when encryption returns null, for example because of a bad key. Rather than post a broken enc_val, I'll show a toast with "Unable to prepare the payment request." and return early. Tests should cover three responses (null, no "<", and one containing "<") and a null encVal, checking that the toast appears and no post happens.